The track-info runnable calls into the activity through opaque accessor methods such as access$5300, access$5500 and access$5100. That makes it unclear what each step does and leaves it fragile. It should call the activity's track-info operations by meaningful names, with the dialog behaviour unchanged.

Right now ShowTrackInfoTask.run removes dialog 3 and then calls Audio549079.access$5300 and access$5500, passing owner. It fills the trackInfo* fields from the item, with title and description from item and the rest blank, then calls access$5100. Finally it sets showingTrackInfo and shows dialog 2. The synthetic-style accessors hide intent, and TrackInfoCallbackListener uses the same ones. So I'm switching these calls to owner.resetTrackInfo(), owner.prepareTrackInfo() and owner.refreshTrackInfoViews(), matching that listener. I'm inferring the mapping from the same access numbers used there.

I'm keeping the order as it is here: reset, then prepare, and refresh only after the fields are assigned. The callback listener calls prepare after refresh instead, and I won't reorder either one. The activity needs these three methods to be reachable from this package, which I still need to confirm. A test should check that dialog 3 is removed and dialog 2 is shown. It should also check that the fields hold the item's title and description with the other fields empty, and that showingTrackInfo is true.